The add-credit-card feature refers to some types through import aliases. AddCreditCardStore.ViewState is imported as AddCreditCardViewState, and CreditCardFormLayout.ActionListener is imported as CreditCardFormListener. Because of this, the same type shows up under different names across files, which makes code harder to read and to search. Every reference should use a name that clearly matches the declared type, without the alias indirection. Behaviour must not change.

In the view model, toViewState is declared to return AddCreditCardViewState. It builds the first state as AddCreditCardViewState(...), with consent seeded from settings, and later results copy the previous state. The model-mapping lambda addCreditCardViewStateToModel takes an AddCreditCardViewState?. The view implementation implements CreditCardFormListener. Each of these is only an alias. Someone reading the code has to scroll up to the imports to find that the state is the store's nested ViewState and the listener is the form layout's ActionListener. Searching for AddCreditCardStore.ViewState also misses these uses.

In the view model and mapper files I will drop the ViewState alias import and write AddCreditCardStore.ViewState in full. That makes the nested type's owner obvious, and a plain import of ViewState would be ambiguous next to other ViewState types such as PersonalInfoConsentView.ViewState. For the listener I will import CreditCardFormLayout.ActionListener directly under its own name, since nothing else in that file appears to be called ActionListener. The Model-as-ViewState alias in the view implementation stays as it is. This is a pure rename, so the existing compile and tests are the check. Other files that still use these aliases probably need the same treatment.